MainActivity extends a base class called `m` and calls methods with opaque names: `g()` to get the fragment manager and `viewPager.a(...)` to register a page listener. Nobody reading it can tell what these do, and they tie the activity to unclear types that are hard to maintain. The activity should extend the standard AppCompat activity and use the public, descriptive AndroidX fragment-manager and ViewPager listener calls, with the same behaviour as now.

Right now MainActivity imports `b.b.a.m` and extends it. It builds MainPagerAdapter with whatever `g()` returns, and it registers PageSelectedListener through `viewPager.a(...)`. `m` appears to play the role of AppCompatActivity, `g()` the support fragment manager, and `a(listener)` the page-change-listener registration. That is probably right, but it needs confirming against how these types are actually used. I'll switch the base class to AppCompatActivity, call getSupportFragmentManager(), and call addOnPageChangeListener. CustomViewPager is probably a ViewPager subclass, so that method should resolve. If it doesn't, I need to look at its declaration. Renaming `m` itself or adding wrappers would leave the opaque types in place, so I'm not doing that.

This only works if the collaborating types change at the same time. MainPagerAdapter has to take a FragmentManager and extend FragmentPagerAdapter. PageSelectedListener has to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected, because its `@Override` on `b(int)` would no longer compile. The click listeners that call `a(0,true)` and `a(1,true)` have to call setCurrentItem instead. ImageViewerActivity and VideoPlayerActivity should also move off `m` so there is no mix of base types. Its `e.a()` back dispatch becomes getOnBackPressedDispatcher().onBackPressed(). A test should check three things: selecting page 1 hides the reload and hamburger icons, the back and save icons switch pages with animation, and the adapter still reports two tabs.